When a room message carries a number field that cannot be parsed, the exception escapes the message listener in H5MessageChange. It is probably uncaught by whatever delivers messages, so one malformed message can break message handling for the room rather than being skipped. The wanted behaviour: a message whose numeric field does not parse is dropped on its own, the failure goes to the existing error path, and later messages keep reaching the chat and event callbacks normally.

Today the listener resets isChat to true for every message. If chatCallback is set, it calls setChatInfo with the filter flag. That flag is taken from chatCallback when it implements MessageServer.MessageSupportMsgFilterOther and is true otherwise. If no chat event came out, and messageCallback is set, it calls setMessageInfo with the same flag. Both helpers probably parse integer fields from the payload, for example the int fields on MsgInfo such as status, device and likeNum, remain_time on its TimerData, or those on ChatInfo's online and virtual-number data. A malformed value there throws NumberFormatException, and nothing in this method catches it.

I mean to wrap the whole dispatch block, the isChat reset plus both calls, in a try that catches NumberFormatException and reports it through onError(-1, e.getMessage()). Catching it here, around the dispatch, keeps the handling in one spot instead of guarding every parse inside setChatInfo and setMessageInfo. I catch only NumberFormatException rather than Exception so that other bugs still show up. Edge case: if setChatInfo throws partway through, isChat may already be set, but the message path is skipped anyway because the exception jumps straight to the catch. That fits the goal of dropping the message. A callback could also throw NumberFormatException itself and would now be reported the same way. I accept that. I should check that onError with code -1 is a sensible signal for the listeners that receive it.

A test should feed a message with a non-numeric value in an integer field. It should assert three things: no exception leaves the listener, onError is called, and neither callback gets that message. A following well-formed message must still reach the right callback.